The HUD panel class is hard to read because its fields and locals have generic names that hide what they are. The two quick-use potion slots are called "skill1/skill2", the rage-charge count is "count", the two animated icons are "icon1/icon2", the rage bar uses "mp" coordinates, and the experience bar math uses "deltaLevelExp/deltaExp". Anyone maintaining the star/pound potion shortcuts or the rage charge display has to reverse-engineer each name first. I want everything renamed after what it represents, with no change at all to drawing, potion selection or input behaviour.

The panel does three things. It draws the hp, rage and experience bars, it shows rage charges as icons, and it keeps two quick-use potion slots that the star and pound keys fire. Today the names say none of this. In tick, skill1 is filled with the potion id that has the highest hpRestore among held items, and skill2 with the highest angerRestore. Those are potions, not skills, and the hasSkill flags only record whether each slot is filled. count is GameData.hero.rage / 100, so it is the number of full charges. icon1 (U_Icon03) is drawn once per charge, and icon2 (U_Icon04) is drawn once whenever count > 0, which makes it a "ready" indicator.

The confusion comes from the names alone; the logic is fine. So I am doing a pure rename. I will not restructure the two nearly identical selection loops into a shared helper. That would be tempting, but it changes the code's shape, and a reviewer would then have to check behaviour again. A rename can be checked mechanically.

The mapping is as follows. icon1 becomes chargeIcon and icon2 becomes readyIcon. count becomes charges. hasSkill1/hasSkill2 become hasHpPotion/hasRagePotion, and skill1/skill2 become hpPotion/ragePotion. In draw, mpX/mpY become rageX/rageY, because that bar is clipped by rage % 100 and the comment already calls it rage. spellsOffsetX/Y become chargesX/chargesY, and itemOffsetX/Y become readyIconX/readyIconY, since those are where the two icon kinds land. scaleX and goodIconHeight become iconWidth and iconHeight. That width is the sheet width divided by 21, which matches the comment about one row of 21 icons. item1OffsetX/item2OffsetX become hpPotionX/ragePotionX. In the experience bar, deltaLevelExp is exp minus the previous threshold, so it becomes levelProgress. deltaExp is nextExp minus the same threshold, so it becomes levelSpan. The local maxAmount in the selection loops is really the best restore value, not an amount, so it becomes bestRestore, and maxAmountId becomes bestId. The javadoc on tick mentions count and must say charges.

I need to keep a few edge cases intact. The selection keeps strict comparison, so ties keep the first potion found. The slot is only set when bestRestore > 0. The star key path returns even when no hp potion is held. The experience division still divides by levelSpan, which must stay non-zero, as the existing comment warns. In tick, the play calls still come before charges is recomputed. That means the animation runs based on the previous tick's charge count, and I should not reorder it in passing.

All the renamed fields are private, and the locals are method-scoped. Of the renamed fields, onEnter and onExit only touch the two sprites. So nothing else should need to change. I will still grep the project for any reflective or string use of these names, though that seems unlikely.

For tests, behaviour should be identical. A check would give the hero a rage of, say, 250 and stock of several potions with differing hpRestore and angerRestore. It would then assert that tick picks the highest of each, that ties pick the earlier one, that an empty stock leaves the slot unset, and that pressing star uses the hp potion and pound uses the rage potion. Comparing HUD rendering before and after at fixed state would confirm the drawing is unchanged.